When saving raw Cortex messages as *.bin or decoded ones as *.txt fails because the chosen file cannot be written, the dialog still shows that path, and nothing is logged. The field should show only paths that were really saved, and the failure should be logged.

In the Cortex message dialog, both save handlers put the chosen file name into dialog.textField before writing. If opening or writing then throws FileNotFoundException or IOException, the catch blocks are empty. The field keeps the path, which suggests the file was saved, and the error is lost. The handlers also assign the result of Utilities.saveFileAs directly to strSaveRawDataToBinFilePfad or strSaveDecodedDataToTxtFilePfad. A cancelled dialog returns an empty string and so overwrites the remembered folder.

I will clear textField in each catch and log the exception through data.logThrowing, naming the method. I will also keep the dialog's result in the local filename and store only its directory part. That way a cancel leaves the starting folder as it was. The macro browse buttons in OpenPortPanel use the same pattern and get the same treatment.

The test picks a file inside a missing directory, clicks "RawAs *.bin" and then "DecodedAs *.txt", and checks that the field ends up empty after each click.